The social profile settings screen refers to its strings and styles by raw numeric resource ids instead of named references. This covers the character counter hint, the field titles that decide which profile field gets saved, the shorter limit for the work field, the skip option, and the radio button styles. These numbers are unreadable. They also silently point at the wrong resource, or at nothing, whenever resources are added or reordered. The screen should refer to every one of these resources by name so the code stays readable and correct across resource changes. Its behaviour should stay exactly as it is.

In SocialProfileSettingsController the integer literals carry meaning. The counter's TextWatcher shows "%d / $maxLength" for non-blank trimmed text. Otherwise it falls back to getString with a literal id and maxLength, which is the max-characters hint. tryToSave switches on field?.titleId against ten literals to choose which updatedSocialProfile property to set. Some branches convert the selected value through getLifeMain, getPeopleMain, getSmoking or getAlcohol, and the others take input. The maxLength choice compares titleId to the work literal to give 30 instead of 50. The selector builds radio buttons with ContextThemeWrapper and defStyle literals, and gives the skip button a literal text id.

The numbers are generated resource ids. Nothing in the build keeps them stable, so any change to the resource set can shift them. A shift would quietly break the counter text, route a save into the wrong field, or style the buttons wrongly. Using R.string, R.style and friends lets the compiler track them. The ids that must match are the ones ProfileSettingsController.onClick hands over as field titles: work, education, profile_settings_music, profile_settings_movies, profile_settings_books, life_main, people_main, and so on. Both controllers need to use the same names, or the when in tryToSave stops matching. That file, EnterNameController, VideochatController, the dating SettingsController and LoginController carry the same kind of literals. I change them together, with the same names for shared ids such as max_characters, cancelled, ok and bg_alert_dialog. Some of those files also need an import of com.lanlarel.android.R, so I need to check whether this file already has it.

I could wrap the ids in local constants. That would just move the fragility somewhere else. R references are the idiomatic fix, and they keep the when branches in tryToSave as plain constant comparisons, which Kotlin allows since when branch conditions may be any expression.

The edge cases stay the same. A null field, or a title id not in the list, still saves nothing. The skip option still calls tryToSave(-1) and then next(). Only the work title gives 30 characters. The counter still counts trimmed text, so "  ab " shows "2 / 50". I need to confirm that each name resolves to the same resource as the literal it replaces: RadioSkip and RadioVariant as the styles, and skip as the text. A mismatch would compile fine but change what the user sees.

A test should open each field through ProfileSettingsController and check that saving writes the matching property of updatedSocialProfile. It should check that work caps at 30 characters and other fields at 50. It should also check that the counter shows the max_characters hint when the input is blank and "n / max" otherwise, and that the skip button saves with -1.